The update checker tests build a bare AppCompatActivity, set the theme by hand, and call the startup check themselves. Nothing in them proves that the real main screen runs the update check when it starts. If the app stops calling the checker on launch, or registers with it incorrectly, every test still passes and users never see the offer. The tests should start the app's actual main activity and rely on it to do the check. Then the suite covers the wiring users depend on, not only the checker in isolation.

Today setUp builds a plain AppCompatActivity through Robolectric, applies Theme_ForkNewBeta to it, and runs setup. The check helper then writes the version URL into the checker's prefs using that activity and calls ApkUpdateChecker.checkOnStartup directly. The signature-mismatch test also calls onActivityResumed by hand before checking. So the tests fake what the real app is meant to do on its own. The only link between MainActivity and the checker goes untested.

I want check to write the server's version URL into the prefs first and only then start MainActivity with Robolectric.buildActivity(...).setup(). Starting it second matters because the activity probably checks as soon as it starts, so the URL has to be there already. No activity exists yet at that point, so the prefs come from RuntimeEnvironment.getApplication(). The activity field becomes a MainActivity, and it is assigned in check rather than in setUp. I can drop the explicit theme call, because MainActivity should bring its own theme from the manifest; I still need to confirm that. The manual onActivityResumed in the signature test should go too. That test then depends on MainActivity's lifecycle registering with the checker, which is the behaviour I want covered. The R import stays because the tests still use view ids and strings.

Since activity is now lateinit and only set in check, a test that fails before calling check, or one that never calls it, would throw in tearDown when onActivityPaused runs. I guard that call with ::activity.isInitialized. The dialog dismissal and settle still run every time, and so does the temp apk deletion. setUp keeps creating the small unsigned zip as before.

The existing assertions should pass unchanged: the offer dialog appears, and clicking install on a mismatched apk clears the download and shows the signature-mismatch message. Together they pin down that MainActivity starts the check on launch and stays registered for the result. Before relying on this I should check that MainActivity starts cleanly under Robolectric, without network calls or other startup work that would add flakiness.